Some error paths in the notification permission dialog and several other places pass failures to an in-house error reporter, so those exceptions probably never reach our crash dashboard. Failures while refreshing permission status should show up in Crashlytics with every other non-fatal report.

Today the `onFailure` branch in `NotificationPermissionDialog`, which runs when the permission status refresh throws, calls `ErrorReporter.instance().log(it)`. That wrapper's behaviour is unclear to me, and I can't confirm it forwards anything to Crashlytics. The dialog's helper imports also come from scattered packages like `base`, `layout`, `permission` and `span`, but those classes are now reached through the `unnamed` package. So I'll repoint `ErrorResultFactory`, `MathUtils`, `PermissionChecker`, `FormatUtils`, the span helpers and the binding to `unnamed`.

I'm calling `FirebaseCrashlytics.getInstance().recordException(it)` directly rather than keeping the wrapper, since the other call sites I'm moving already do the same: the wallpaper callback, `BackupJob`, `ThemedActivity` and `PermissionGuideDialog`. One consistent path is easier to trust. `recordException` takes any Throwable, so the Result failure passes straight through, and nothing else in the failure branch changes. I'll keep the `ErrorReporter` import for now, because other code in the file may still use it. That needs a look. A test should force the status check to throw and confirm the dialog survives and the exception is recorded.